The main chat window no longer builds against the rest of the IRC client. The per-connection tab class is now ConnectionTab, but this window still refers to ServerSession and to several old method names on the tab, the settings store, the settings dialog and the input and link callbacks. The window needs to work with the current types and names again so the client compiles and runs. Separately, clicking an IRC link for a server that is already connected often opens a duplicate tab, because the exact-host match almost never fires. It should reuse the existing tab.

Right now the window keeps its connection tabs in a Vector that every loop casts to ServerSession. The channel and query windows hold a ServerSession back-reference, and all the tab helpers return that type: findTabByName, findTabByConnectionId, findTabForConnection, findTabByTarget, findTabForServerEntry, openNewConnectionTab, addTab and addTabWithOption. The settings store now fills its connections list with ConnectionTab objects, and the startup code casts to ConnectionTab too. So every cast here would fail, and the file cannot compile against them. The cause is a type mismatch, not a design problem. I will retype everything in this window to ConnectionTab rather than add an adapter or a second class. A parallel wrapper would leave two names for the same thing.

The tab class's accessors have also moved. The window calls getConnection, getToolTip, getChatPane, setFormatToolPanel and getTabIndex. ConnectionTab now provides those names alongside getOwner, so most tab calls can stay as they are. A few cannot. Id allocation must use ConnectionTab.randomId. That is still a random draw, so the loop in openNewConnectionTab keeps retrying until findTabByConnectionId finds no clash, and I'll fix the doc comment to match. The IRC link fallback reads the current tab's server through getServer, the name the settings store already uses. On shutdown, the session state from each connection goes into the tab through setChannels.

Several of the window's own public methods have to take the names their callers now use. These are probably listener or interface methods declared elsewhere, but I still need to confirm each one. onInputEntered becomes execute and takes a StyledTextPane. openLink becomes onMessage, and onFileRequest becomes getChannelLogFile. Window bounds are restored through settings.openWindow, and an already open settings dialog is raised with display. The look-and-feel refresh, which walks the DCC chat, DCC request and query windows, becomes stop. The connect-menu refresher takes the name refresh2. These names are unclear, and refresh2 changes meaning here: it used to be the look-and-feel refresh and will now refresh the connect menu. Every existing caller of refresh2 and stop needs a look so that none ends up calling the wrong routine.

The one real behaviour fix is in findTabForServerEntry. It compares serverEntry.getHost() == server.getHost(). That is reference identity on two strings, so an entry parsed from a link almost never matches the live connection's host. The method then falls through to the network-name match, or to no match at all, and the link handler opens a new tab. I'll switch to equals. The nameMatch fallback for acceptSameNetwork stays as it is.

Edge cases: equals throws if the connected entry's host is null. I expect a connected server always has a host, but I want to check ServerEntry2. Case is another one. The comparison stays case-sensitive, while findTabByTarget ignores case for network names. I'll keep exact matching for now, because that is what the "exact server match" comment asks for. Only connected tabs are looked at, and that does not change.

A test should open an IRC link whose host string is equal to, but a separate instance from, the host of a connected tab, and check that no new tab is created. It should also check that a host differing only in case behaves as the code now intends. Beyond that, the client should compile and start, loading saved connections as ConnectionTab. Closing, moving and renaming tabs should still update titles, tooltips and the stored selected index. Finally, input typed in the main window, and links clicked in it, should reach the renamed handlers.